The zero-identity simplification gives the wrong sign when an expression is subtracted from zero: "0 − x" comes out as plain "x" instead of "−x". Subtraction from zero should produce the negated operand, so simplified results keep the same value as the input.

For Add and SubtractOperator, ZeroIdentityRule treats a zero constant on either side as disposable and returns the other operand unchanged. That is fine for addition and for removing a zero subtrahend. For SubtractOperator, though, the minuend sits in fc.arguments[1], the `right` local. So when `right` is zero the expression is "0 − left", and returning `left` flips its sign. The branch where `left` is zero probably returns `right`, which for subtraction is "right − 0" and stays correct.

I could skip simplifying subtraction from zero entirely, but the project already has a Negate operator. Wrapping `left` in a FunctionCall to Negate keeps the rule doing useful work and gives the right value. If both operands are zero, the `left` check runs first, so that case goes through the other branch. Tests should cover three cases: "0 − x" becomes the negation of x, "x − 0" stays x, and addition with a zero on either side is unchanged.